The verification screen's launched effects, starting with ResendAction, are written against a home-grown coroutine and function layer instead of the real Kotlin coroutine runtime. Because of this they do not plug into the launched-effect machinery the rest of the UI uses. They should become proper Kotlin suspend lambdas so each launch runs correctly, calls onResend once, and finishes with Unit.

ResendAction currently extends ContinuationBase and implements Composable2. Its Unit, Continuation, CoroutineSingletons and CoroutineScope come from local packages. Its create takes the continuation first and the captured value second. invoke casts the scope, builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns Unit without suspending. I want it on the standard runtime: kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda as the base, kotlin.jvm.functions.Function2<Object, Object, Object> and Function0, and kotlinx.coroutines.CoroutineScope. The main trap is argument order. SuspendLambda's two-argument create expects the value first and the continuation second, so I flip the override signature and also flip the call inside invoke. If I change only the imports, the override no longer matches, or the scope and continuation get swapped.

ShowErrorToast and DismissFocusEffect follow the same pattern and get the same treatment. DismissFocusEffect also moves to FocusManager.clearFocus and a plain keyboard.hide(). The composable lambda files need their imports updated as well. A test should launch ResendAction twice and check that onResend fires exactly once per launch, that the call returns Unit, and that each launch builds a new instance bound to the given continuation.